The sprite classes keep a sprite's on-screen centre in fields named "health" and "score". The hero and the enemies both use them this way. The docs even admit that health isn't really used and that score is used as the Y coordinate. This misleads anyone reading the drawing, shooting and shadow code. The accessors should say what they actually hold, the centre X and Y, with matching Czech docs.

In EntitySprite, the `health` and `score` fields and their getters and setters are documented as health that "není přímo použito" and score that "používá se jako souřadnice Y". ActorSprite has the same pair, documented as total health and total score. The callers in GameScreen tell the real story. The hero's start position is set with setHealth(screenWidth / 2) and setScore(screenHeight - height / 2), and then passed to setRefPixelPosition. Shadows and the blinking ring read getHealth() and getScore() as the centre X and Y, and bullet spawn points read getHealth() as the centre X. Enemies in enemySpritesA and enemySpritesB are drawn the same way. The names are simply wrong, and part of the comment in GameScreen only exists to explain that reuse.

I'll rename the fields and accessors to centerX and centerY in both sprite classes, keeping them private ints that start at 0. That is cleaner than keeping the old names and adding more comments, and there's no real health or score value that needs to survive. Behaviour doesn't change; only the names and the docs do. Every caller in GameScreen has to switch to the new names. PlayTest also asserts on these accessors, for example a centre of 60 and 185 after a tap and 180 and 235 after a drag, so it must be updated too. It should keep pinning the same coordinates, which shows the values are unchanged. Any other references probably still need a search before the old methods go away.